The NeuroTooltip class still depends on older helpers for walking child views, measuring a view's on-screen rectangle, and the rounded tooltip background. These helpers are being moved elsewhere and should no longer be used. The tooltip needs to move to the current equivalents and keep the same behaviour: same layout, same background, same horizontal shift of the arrow toward the anchor.

NeuroTooltip currently imports childViews from com.vk.core.extensions, getViewRect from com.vk.extensions, and TipBackgroundDrawable from tipdrawable. When it positions itself, it casts the window background to TipBackgroundDrawable and calls setOffset with the computed horizontalOffset. It then adds the window to the parent. I want to move to childrenOf and getRectOnScreen in com.vk.core.extensions, and to ripple.SectionBackground as the background type. I'll import them under the old local names with import aliases. That way the call sites that use childViews, getViewRect and the TipBackgroundDrawable cast stay as they are, and the change stays small. The alternative is renaming every use in the class, which adds churn for no change in behaviour.

The one call that must change is the offset call. The new background type exposes offsetHorizontally instead of setOffset. I'm assuming from the comment that it applies the same horizontal shift; that still needs a check. The safe cast means that if the background is some other drawable, nothing is shifted, same as before. I also need to confirm that childrenOf and getRectOnScreen have the same signatures and return types as the helpers they replace. A test should pin the anchor rectangle and check the background offset, for example a 200 px window over a 120 px anchor giving 40.